The chapter-list fragments, ItFragment among them, are hard to read and maintain. Comments refer to methods by meaningless names such as "y", "z", "B" and "l()" instead of the real lifecycle and navigation methods. Layout orientation is passed as a bare 1, and view-binding fields are cast to types they already have. Anyone reading the code has to guess what these mean. Please make the code describe itself, so that comments name the real methods and orientation reads as vertical. The cleanup must not change how the list looks, loads ads or navigates.

Right now ItFragment's comment on adLoading says later "loadAd and y calls" return early. There is no method called y, and the comment means onCreate. The navigation guard comment near the end of openChapter talks about a destination "whose l() equals this class's name". The condition under it actually calls getClassName() on a FragmentNavigator.Destination or a DialogFragmentNavigator.Destination and compares the result with ItFragment.class.getName(). So the comments point readers at names that don't exist. I'll rewrite both to name onCreate and the class name, and I'll describe the destinations as fragment or dialog destinations, not spell out the navigator types.

In onCreateView and onViewCreated, inflated.root is cast to FrameLayout and chapterListBinding.recyclerView to RecyclerView. The binding fields are probably already typed that way, so these casts are noise. I'll drop them, but I still need to check that ChapterListBinding declares root as FrameLayout and recyclerView as RecyclerView. If either is declared more generally, removing the cast won't compile. The LinearLayoutManager and DividerItemDecoration constructors get a literal 1. I'll pass LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL, which probably both equal 1, so behaviour stays the same and the intent becomes readable. I'm not touching the navigation condition itself or the ad counter logic. Only the comment text around them changes.

The same pattern repeats across the sibling chapter fragments. PhysicsFragment and MathsFragment have identical comment, cast and orientation issues. MathsFragment's onViewCreated comment also says "z" and "B" where it means onCreateView and onDestroyView. GeographyFragment builds ChapterItem with raw integers instead of R.string and R.drawable references and needs the R import. I'll fix them all together so the fragments stay consistent, and I'll still need to check the remaining subject fragments for the same leftovers.

Since nothing functional should move, a test is mainly a regression guard. A fragment test that launches ItFragment should confirm the RecyclerView has a vertical LinearLayoutManager and one divider decoration. It should also confirm that tapping a chapter from the ItFragment destination navigates, while the same tap from any other destination does nothing.